Onboarding screens and the language view model each parse the remote "config_control_logic_ads" JSON through different helpers, and screens expose their analytics name in inconsistent ways. The goal is one shared way to read that onboarding ads config, and a single property-style tracking name across screens, so behaviour stays consistent.

In SubOnboard3Fragment both initView and the ad-loading path read the remote string, then call a free-standing parseOnboardConfig(it) inside a let, falling back to a default OnboardConfigInfo. Other screens use asOnboardConfig or TypefaceLoader.parseOnboardConfig for the same job. I am consolidating onto one String extension, parseOnboardConfig, which builds a Moshi adapter and returns the all-enabled default on a null result or any parse exception. That lets each call site read configValue?.parseOnboardConfig() ?: OnboardConfigInfo(), so a missing remote value and a malformed one both end up at the default. Both call sites in this fragment must use the same call so the banner and the full-screen native stay tied to the same onboard3 flag.

Separately, the base class is switching trackingClassName from a getter function to an overridable property. Here the override becomes a val holding null, and the other dialogs and fragments need the same conversion or they will not compile. A test should check that malformed JSON yields the default config and that onboard3 false hides the ads.